DrawerArrowToggleListener refers to its Android resources by bare integer IDs. These are the open/close accessibility description for the drawer toggle and the row layout handed to SiteSpinnerAdapter in the activity-list and legend-activity-list paths. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The class should refer to these resources by their symbolic names from the library's R class. Behaviour must stay the same, and the code should be readable and survive a rebuild of the resource table.

Right now the constructor sets both closeRes and openRes to the same literal, 2131952977, which is a string resource. In the kind-0 and kind-1 branches, where i == 2 and the grouping or filter options are non-empty, SiteSpinnerAdapter is built with the literal 2131558561, which is the spinner row layout. Hard-coded values like these only hold for one build of the resource table. A reader also can't tell what they are. The adapter itself inflates the same 2131558561 layout. It looks up 2131363198 and 2131362852 inside it, and it uses 2131953048 for the "show all" label, so it has the same problem.

My plan is to import com.albelix.myfitapplib.R and replace each literal with its named resource. Both toggle descriptions become R.string.drawer_toggle_description. Open and close share one value today, so I keep them identical and don't invent separate strings. Both adapter constructions get R.layout.site_spinner_adapter_item. I could leave literals here and only fix the adapter, but then this listener and the adapter could drift to different layout IDs. The point is for both to use the same symbol. The adapter moves to R.layout.site_spinner_adapter_item, R.id.title_view_3, R.id.icon_view_2 and R.string.site_spinner_adapter_name as well. Those names have to exist in the library's resource XML and resolve to the resources the old numbers pointed at. That mapping needs checking rather than assuming.

Nothing about control flow changes. The branch conditions, the adapter kind arguments 0 and 1, and the setup that follows all stay as they are. A good test opens and closes the drawer and checks the toggle's content description. It should also open both filter spinners and check that the rows inflate with a title, a check icon and the localized "show all" entry.